The story menu tests repeat themselves. Each one builds the same story JSON for Sam Lee by hand, posts the same story link to open the pager, and waits for the menu in its own way. One test finds fragments through the fragment manager and the other through the AppHost lookups, and one of the two stories is sent to a group while the other is not. I want these tests to read as short steps that share one setup and one way of opening the story and its menu. That way a change to the story's shape or to the menu's wait only needs making once.

Both tests in StoryMenuTest start the same way. They sign in, make a user id and a story id, and build a story string with event_id, is_short, a random conversation_id, follow_status "unfollowed", created_at an hour ago, the creator block for Sam Lee, and a text body of "Team photo". They wrap it as shorts and latest_short and hand it to server.addStory. The first test also adds a recipients entry with a "g-" id, which makes the story group-sent so its menu offers Report. The second test leaves recipients out. Apart from that one field, the two blocks are copies.

The steps after launch repeat as well. Both post a StoryAction with the story id on main.rxEventBus and wait for the StoriesPagerFragment to exist with a view. They then call handleStoriesEvent with an OpenEvent for the feed event and wait for the FeedEventMenuDialog to show a given row before taking the dialog window's decor view. The first test does this through findFragmentByTag and array holders, twice, once for "Follow" and once for "Report". The second does it through AppHost.fragment and AppHost.view and casts at the end. Written three times in two styles, a change to how the menu is awaited has to be made in each place.

I'll pull out three private static helpers in the test class. One adds the story. One opens the story from its link and returns the pager once its view exists. One sends the OpenEvent and returns the menu's sheet once it shows a named row. I'm standardising on the fragment-manager form from the first test. It checks the fragment's own getView() and the row text within it, which is exactly what the wait needs. It also keeps a single, typed lookup, so the helper doesn't have to mix AppHost.fragment and AppHost.view calls. Each wait message includes the row ("the story's menu with Follow"), so a failing wait still says which row it was after.

The story builder raises one question: with or without recipients. I'll always include the group recipient. The report check needs it. The second test exercises follow after returning from the profile, and I expect a group-sent story still offers Follow, so it probably isn't affected. That needs confirming by running it. The helper's doc comment says the story is Sam Lee's, sent to a group, and not followed, so anyone reading either test knows what it starts from. Keeping the story fixed rather than adding parameters matches what the tests use today. There is no call for a variant yet.

The returned sheet keeps what the assertions look at. The first test still asserts "Story options" on the sheet before picking Follow, and it still checks the server's follow status and the report that arrives at the server afterwards. The second test still opens the profile with OpenProfile, pops the back stack, and waits for the pager's view to come back before opening the menu on that same pager instance. That ordering matters, because the pager is captured once by openStory, and the test depends on that fragment remaining the one in use after back. The existing pick helper stays as it is and takes the sheet.

Neither test's intent changes. The first pins down that the story menu follows the story and that a group story can be reported from it. The second pins down that the menu still works on a pager whose view was rebuilt after the profile closed. Those assertions remain as they are. The other test classes being reshaped the same way don't touch this file.